Any layout that uses FixScrollingFooterBehavior crashes with a NullPointerException as soon as the app bar moves or changes. Scrolling should work without a crash. The scrolling child should get enough bottom padding that its footer stays on screen while the app bar is only partly collapsed.

Right now onDependentViewChanged calls the superclass and then calls calculateBottomPadding(null). That helper unconditionally throws a NullPointerException, so every change to the dependent view ends in a crash. The padding comparison after it never runs. The fix is for the helper to compute the real value from the AppBarLayout: getTotalScrollRange() plus getTop(). Because the top goes negative while the bar is scrolled, this sum is the part of the scroll range still showing. That is exactly how far the child reaches past the bottom of the screen.

The dependency passed in is the AppBarLayout, since ScrollingViewBehavior depends only on that. So I cast it directly instead of searching the parent for one. When fully expanded, the padding equals the full scroll range. When fully collapsed, it should reach zero. The existing check against child.getPaddingBottom() avoids needless relayouts. A test should drive the app bar offset and check the child's bottom padding at the expanded, collapsed and midway positions.